The cloud-config update tests assume the installed app reports version 1, but the app's version is now probably 200. With that version a server offering 2 or 1 is an older release, so the "newer version" test no longer gets its dialog. Both tests should again check the newer, equal and no-dialog cases against the app's real version.

Today `newerVersionOnServerShowsUpdateDialog` serves version 2 and expects the update dialog showing "Faster apply\nFixes", with AVAILABLE_VERSION stored as 2. `equalVersionOnServerShowsNoDialog` serves 1 and expects no dialog, AVAILABLE_VERSION of 1 and a non-empty UPDATE_URL. Both only hold if the app compares against an installed version of 1. The app's version code is probably now 200; I still need to confirm that in the build configuration. At that version both server values count as older, so the newer-version test waits for a dialog that never comes.

I can either pin the values to the current version, using 201 for newer and 200 for equal, or derive them from the build's version code. Literals keep the assertions plain and easy to read, but they will need the same update at every version bump, so deriving them is worth weighing. The equal case matters most: it must show no dialog while still storing AVAILABLE_VERSION and UPDATE_URL, and the test must idle the main looper before checking that no dialog appeared.